The profile screen's code is misleading. The helper that the profile, wishlist and orders entries call when nobody is logged in is named as if it opens the home screen, but it actually shows the login screen. The comment on the selected-language field also describes when it is set in a way that probably no longer matches the language dialog. Both should say what the code really does, with no change in behaviour.

In ProfileFragment, the profile, my-wishlist and my-orders menu entries each check whether the user is logged in. If not, they call openHomeFragment. That method's own Javadoc and inline comment say it shows LoginFragment in place of this screen, so the name is simply wrong. Anyone reading the click handler would think a logged-out user is sent home rather than asked to log in. I'm renaming it to openLoginFragment and updating the three call sites. It is private, so nothing outside this file can call it. I'm leaving the body alone, including the back stack entry name "Home". Something elsewhere may look that entry up by name, so changing it belongs in a separate, behaviour-affecting change after checking those lookups. This is part of a wider naming cleanup touching other screens too.

The Javadoc on selectedLanguage claims the field is set only when the user changes the checked radio button. I believe the dialog seeds it with the stored language when it opens and then updates it on each check, so I'm rewriting the comment to say that. I still need to check this against the dialog code before settling the wording.

No behaviour changes, so a test only needs to confirm that a logged-out tap on profile, wishlist or orders still lands on LoginFragment.